The top-level DeviceStateListener does not line up with the rest of the device bridge. It calls the update watcher as DeviceUpdateWatcher, and its device-refresh override takes an untyped ArrayList<*>. It should call the watcher by its current name and match DeviceManagerListener's typed CFDLinkDevice list, so the plugin can use this listener.

Today the top-level DeviceStateListener starts the watcher coroutine on Dispatchers.IO by calling DeviceUpdateWatcher(vid, pid, index, manager). It stores the job in manager.helper so the next online event can cancel it. Its onDeviceRefreshCallBack override takes ArrayList<*>?. The plugin is dropping its nested listener copies, which shadowed these top-level files, and will use this class directly. Its helper becomes an internal Job?, so the assignment here has to compile against that. The watcher is now the function deviceUpdateWatcher, so the call must use that name. The refresh callback signature must match what DeviceManagerListener declares. I expect that to be ArrayList<CFDLinkDevice>?, which means importing com.valvolia.device.bean.CFDLinkDevice.

I'm keeping the refresh body empty and leaving the one-watcher-at-a-time behaviour as it is. This is only about signatures, not logic. A star-projected parameter does not override a typed one, so widening it is not an option. It is still worth checking that the DeviceManagerListener interface really declares that list type. A test should make sure that a second online event cancels the earlier helper job, and that refresh callbacks with a null or empty list do nothing.